The helper in CfgRangedSwitchBackend that composes the values of two merged switch cases takes a `reverted` flag that its result does not depend on. Readers may assume the bit order changes with it. The signature should take only the two value collections.

When two adjacent cases are merged, the union case gets its events from both cases, and composeValues builds the new constant from topCase.getValues() as the old parts and bottomCase.getValues() as the young parts. The Javadoc example, where 2'b10 and 2'b01 give 4'b1001, describes one fixed ordering. Still, the method takes `reverted` as a third argument, and the body seems never to read it. That is misleading, because a reader would expect reverted switches to be concatenated the other way. I drop the parameter rather than make the body use it. Inventing new behaviour for the flag would change the generated constants, and that would be a separate decision.

The caller's `reverted` variable probably still matters elsewhere in that loop, so I leave it alone and only stop passing it. Any other call sites of composeValues need a look so they compile. Existing tests of merged ranged cases should produce the same values in both reverted and non-reverted modes, and those tests are worth keeping green.